The base activity class and the screens built on it have a lot of small lint warnings and hard-to-read code. Examples are a magic number passed to the swipe-back edge setting, a redundant cast when inflating into the root layout, `===` used on a primitive action code, stray semicolons, and a throwaway temporary in `hideKeyboard`. Similar leftovers exist in the sibling activities and fragments. I want this core code tidied so its intent is clear and the IDE stops flagging it. Behaviour should stay exactly the same, because every screen in the app inherits from this class.

Right now `initSwipeActivity` calls `setEdgeTrackingEnabled(1)`. A reader can't tell which edge that means. The value 1 is the left-edge flag in `ViewDragHelper`, so I'll pass `ViewDragHelper.EDGE_LEFT` and import androidx.customview's `ViewDragHelper`. That keeps the value the same and makes it readable. It's probably worth a quick check that the swipe-back library expects the androidx flag values and not its own. In `setContentView`, `RootLayout` is probably already a `ViewGroup` subclass, since it is passed straight into `inflate` as the parent, so the `as ViewGroup` cast does nothing. With the cast gone, the `ViewGroup` import is unused and can go too.

In `dispatchTouchEvent`, `ev.action === MotionEvent.ACTION_DOWN` uses referential equality on an Int. It happens to work for primitives, but it is misleading and Kotlin warns about it. Structural `==` is the correct operator. The semicolon after `UMShareAPI.get(this).release()` is just noise. In `hideKeyboard`, the `s` temporary can fold into a single cast expression. I'm keeping the plain `as` rather than `as?`, because silently ignoring a null input service would change behaviour. None of this alters control flow or timing: `cancel("UI onDestroy")` still runs after `super.onDestroy()`, and the touch-outside-EditText hiding logic is otherwise untouched.

The same cleanup goes into the neighbours. `SingleFragmentActivity` uses `LayoutParams(-1, -1)`, which should be `MATCH_PARENT`. `REQ` is never reassigned in the loaders and becomes `val`. `HomeActivity` has an unused `R` import, and `WebActivity` has a stray semicolon and a fully qualified `Build`. In `SearchActivity`, `showSearchHistory` really shows hot tags, so I'll rename it. There is no dedicated test to write, because there's no behaviour change to assert. A manual check should confirm left-edge swipe-back still works and that tapping outside an EditText still hides the keyboard.